In `updateResult`, the local variable `antecedent` doesn't hold the ratio's antecedent. It holds its reciprocal, the amount of oil per unit of fuel, because the value is set to one over the parsed input. Anyone reading the three unit formulas can easily misread what is being multiplied. The variable should be renamed so its meaning matches what it holds. The calculator's behaviour must not change.

Right now `updateResult` declares `antecedent` with a default of 1. It then assigns it `1 / new Double(antecedentInput...)`, so after a successful parse it is the inverse of what the user typed. The US, imperial and metric branches then multiply it by `fuel` and by 128, 160 or 1000. So the name describes the input field, not the stored quantity. That makes the formulas look as if the antecedent itself is being multiplied, which is wrong. The neighbouring comment about 128/40 = 3.2 oz only makes sense once you know the value is already inverted. I'm renaming the local to `oilPerFuel`, which says what it is: oil per unit of fuel. `antecedentInput` keeps its name because that field really does hold the antecedent.

This is a pure rename. The default of 1, the swallowed `NumberFormatException`, and the "0" input producing Infinity all stay exactly as they are. The comments that talk about "antecedent" still refer to the input, so they remain accurate. The variable is local, so nothing else needs to change. A test should confirm the outputs are unchanged: 1 gallon at 40 gives "3.2 oz" in US units, and blank fuel still gives 0.